The sing and song-edit job tests check "nothing else opened" by asserting that the app's next started activity is null. That check is brittle: any unrelated activity start makes it fail, and it says nothing about which screen must not open. Each test should instead assert that the specific screen it cares about was not started.

Right now, in SingJobTest, the no-space case and the back-out-while-recording case both end with assertNull on shadowOf(app).getNextStartedActivity(). That asserts nothing at all was started, which is more than the tests mean. What they actually care about is that the edit screen never opens once singing is abandoned. Now that the sing screen is reached from the song page rather than the hot list, activity starts from that setup may also be queued, so a blanket null check is probably fragile. I'll use a shared helper on the base class, assertNotStarted, taking an activity class, and check SongEditActivity here. I still need to confirm that it exists and that it looks at the whole queue of started intents, not only the head.

With that helper in place, SingJobTest no longer needs the shadowOf, assertNull and Intent imports, so they go. SongEditJobTest gets the same treatment, checking LocalSongActivity. The tests should pin down that abandoning a take finishes the screen without opening the edit screen, while other starts stay allowed.